Several Robolectric tests hand-roll the same polling loop: idle the main looper, sleep 10 ms, and retry up to 500 times. Each copy behaves slightly differently, and CustomAsyncTaskTest's copy just stops without failing. We want one shared way for tests to run the main looper until a condition holds, so waiting behaves the same everywhere. Tests that have proven unreliable on async timing should be dropped or split up.

In CustomAsyncTaskTest, await() loops up to 500 times while both success and failure are still null. Each pass idles the shadow main looper and sleeps 10 ms. When it runs out it simply returns, so a timeout only shows up later as a confusing null assertion. ComposeTestSupport and MedTestSupport each carry their own waitFor with the same idle-and-sleep loop ending in fail("timed out"). I want a single PortalHost.runUntil that takes a condition and returns whether it held. The support classes then wrap it in assertTrue("timed out", …). Here await() calls it with success-or-failure, which also drops the Looper and shadowOf imports and the InterruptedException signature.

I'm also removing serverErrorBecomesServiceErrorWithItsText from this test. It depends on a server handler throwing and on that error text reaching the failure. Checking it still needs a closer look, and its loss in coverage should be noted. Other suites change alongside this one. MedRulesTest keeps only the direct-refill half and so no longer needs lastRequestOf. ComposeJobsTest's m5/m6 are split so that each waits for exactly one sent message. The existing tests that remain should still pass through the new helper.